The graph screen's beverage-loading code is hard to read. It passes two pagination values to the beverage query under the names height and width, though they are really an offset and a limit. The load callback calls its result productsList when it holds beverages. The share URL's fallback time is written as a bare millisecond product. The rest of the project is being moved off magic numbers onto named values. This code should read the same way and say what each value means, with no change in behaviour.

In GraphFragment, the method that loads beverages for the graph sets two local longs, height and width, both to -1. It passes them to DBCalls.getBeveragesInBackground right after isAsc. From where they sit in the call, these are pagination arguments: an offset and a limit. The names height and width describe neither. A reader would have to open DBCalls to learn what the -1s do. I am renaming them to offset and limit, still -1, so the call reads correctly. I should check DBCalls to confirm which position is the offset and which is the limit before I commit to that order. In the same spot, the OnEndListener names its ArrayList<Beverage> parameter productsList. I am renaming it to beverages. The null-to-empty-list fallback into mLookBevs and the showUI call stay exactly as they are.

In the share method, strTime uses mCalculator.getMaxX() when bac > 0. Otherwise it uses the current time plus 5 * 60 * 60 * 1000. I am writing that as 5 * TimeUtil.ONE_HOUR_IN_MILLIS. It is worth confirming that the constant is a long equal to 3,600,000. Otherwise the five-hour offset, which the nearby comment spells out, could silently change. It also needs to be typed so the product cannot overflow int. This matches the other files in the same cleanup, which swap raw ms and ids for named constants.

I am not renaming the DBCalls signature itself here. Renaming only the locals keeps the change local. Nothing about behaviour should move. A test should check that the fallback share time is still five hours past now. It should also check that the graph load still passes -1 for both pagination values, and that a null result still becomes an empty list.